The cooking category screen still relies on the shared article-list fragment from the general fragments package and on the app's old ad-status getter and setter. The cooking screens are moving to their own fragments and to the app's module-level ad display settings, so this screen must follow. Otherwise it won't build, or its ads and tabs would drift from the other cooking screens.

Today SamayalCategoryDashBoard restores authorId, catCode, subCatCode and the ad status string from savedInstanceState. It calls CalendarApp.setAdStatus on restore and CalendarApp.getAdStatus when saving, both under the bundle key "adStatus". Its pager's getItem builds a bundle, marks it with catDashBoard "Y", and returns ArticleListFragment.newInstance from the fragments package. SamayalListDashBoard and SamayalAuthorDashboard are moving off that package, and they and ReadSamayal are all moving off the old ad accessors. Leaving this screen on them would keep a dependency on code that is going away. I could keep thin aliases for the old accessor names in CalendarApp, but that leaves two names for one setting, so I'd rather switch every call site.

I'll swap only the accessor names and the fragment class. The saved-state key stays "adStatus", so a screen recreated mid-session still gets the same string back. The catDashBoard "Y" flag is still set before the fragment is built, as the comment describes. I still need to check that the cooking list fragment's newInstance takes a Bundle and reads the same keys, including catDashBoard. I also need to confirm no import of the old fragments package remains. A test should rotate this screen and confirm the ad settings string survives. It should also confirm each tab gets a list fragment whose arguments carry catDashBoard "Y".